On tablets and phones, every pause and resume that doesn't stop the activity adds another connectivity listener, so refreshes multiply and listeners outlive the screen. Each visible activity should hold exactly one listener. On tablets, the station panel should also reliably appear when stations arrive.

Today both MainActivity and MainActivityTablets register NetworkChangeReceiver in onResume but unregister it in onStop. A pause followed by a resume, with no stop in between, registers a fresh receiver while the old one is still attached. Each connectivity broadcast then starts duplicate syncs. The listener held in the field is overwritten, so onStop can only remove the last one and the rest probably stay registered after the app is stopped. I could move the unregister into onPause, but the sticky broadcast is meant to refresh data when the screen returns. Pairing registration with onStart matches the existing onStop teardown and is the smallest change. I update the comments to say "start" instead of "resume".

In the tablet station update I also make stationListFragment.rootView visible alongside busList when stations are non-empty. The root view is probably hidden elsewhere when the list is empty, and today nothing shows it again. A test should run pause, resume, pause and stop, then send a connectivity broadcast, idle the looper, and expect no sync calls to start.